The grid-screen tests check only the tiles they happen to touch. If a screen's grid gained or lost entries, the tests would likely still pass. Examples: the tutorial parts screen, the tutorial and reference picture screens, and the mixed poses screen. Each test should also confirm how many entries its grid holds, so that a missing or extra item is caught.

Right now the tests reach a screen's grid only through `tile` in the `Screens` helper. `tile` digs the GridView out as the first child of `R.id.linear1` and asks its adapter for one view. So the parts test looks at positions 0 through 7, and the picture tests look at a single image and a tap. If the adapter grew longer, nothing would notice. If it shrank below a probed position, the failure would probably be an index error rather than a clear mismatch. I want a plain count assertion near the top of each test: 8 tutorial parts, 10 tutorial pictures, 10 reference pictures, and 40 mixed poses.

To get at the count I will pull the GridView lookup out of `tile` into its own package-level `grid(Activity)` helper in `Screens`, and have `tile` use it. The tests can then call `grid(...).getCount()` directly. I prefer this to copying the cast-and-child lookup into every test, and to probing one past the end through `tile`. The numbers should match what the existing probes already assume: index 39 for poses, and indices up to 9 for the picture screens. They also still need checking against the adapters' data.